The bridge-method base class no longer builds. It still overrides an access getter function and matches on the old Success and Failure variant names of JsbResult, but the other bridge code no longer has those. The base class should compile and behave as it does now.

AbstractJsbMethod holds a private accessLevel of PROTECT and exposes it by overriding getAccess(). handleJsbResult matches a JsbResult and routes failures to onFailure with code 0 and the message. Successes go to onSuccess with the data copied into a mutable map. The sibling methods (SetNavBarMethod, AppInfoMethod, LoadingMethod and others) now override name and access as Kotlin properties with getters. The sealed JsbResult now names its variants JsbSuccess and JsbFailure. So this class must follow both: access becomes an overridden property getter returning accessLevel, and the when branches use the new variant names.

I keep accessLevel as a private field rather than inlining the PROTECT constant, as LoadingMethod does with methodAccess. That keeps the change minimal. The when still covers both variants, so it stays exhaustive. A test should check that JsbFailure reaches onFailure with code 0 and the message. It should also check that JsbSuccess delivers its data as a mutable map and that access reports PROTECT. Java subclasses such as IsEnableMethod probably still need a check to confirm they build against the property form.